The year/month picker opens one month ahead of the current month. Also, choosing a shorter month late in a long month, such as February on the 31st, can return the following month. Pressing Set should return exactly the year and month that the wheels show.

When the dialog opens, it sets the year wheel to DateUtil.getYear() minus 2010 and sets the month wheel to currentMonth. The wheel index goes straight into the zero-based Calendar.MONTH when Set is pressed, so the wheel is zero-based. currentMonth is probably the human one-based month, the same value used for the tvYearMonth label. That would explain why the wheel lands one month late. I will subtract 1 when positioning the wheel and leave the label as it is. I still need to check how the INITAL_TIME bundle path positions the wheel.

The second problem is in the Set handler. Calendar.getInstance keeps today's day of month. Setting MONTH to a shorter month while the day is 29 to 31 normalises forward into the next month. Setting DAY_OF_MONTH to 1 first, before year and month, avoids this and keeps the time fields unchanged. Clamping the day instead would be more work for no gain, because consumers only read the year and month. A test should open the picker, press Set without moving either wheel, and check that the sent Calendar's YEAR and MONTH match now.